In the salesman consumption screen, a success response that cannot be parsed (for example one without "data") leaves the previous query's merchant, new and user counts on screen, along with the old shop and type proportion data. Stale numbers mislead users, so a failed parse should clear them.

In the success branch of the handler, the response content is parsed with getJSONObject and getJSONArray, and those throw JSONException when a key is missing. The catch block only prints the stack trace. So con_mer_num, con_new_num and con_user_num keep whatever they showed before. shop_proportion, type_proportion, array_shop and array_type also keep the previous query's data, and anything built from them later probably keeps using it. The comment above the case even states that the labels stay unchanged.

I'll clear everything in the catch. I'll set the three labels to empty text, null out both proportion fields, and empty both lists rather than replace them, since other code probably holds references to those lists. Anything that reads shop_proportion or type_proportion needs a check that it copes with null. I'll update the comment to match. A test should feed a response missing "data" after a good one and assert that the labels are blank and both lists are empty.